The gift tests still label their sections with internal journey codes such as "J4" and "J5". Anyone reading the file without that tracking scheme finds these codes meaningless. The comments should describe the behaviour plainly, without those codes, so the tests read on their own.

The class Javadoc on GiftTest and two section-divider comments carry prefixes like "J4" and "J5". The Javadoc calls J4 claiming a gift and J5 my claim records, and the dividers "J4 claim a gift" and "J5 my claim records" follow the same pattern. These codes probably come from an external planning document. Nothing in the code refers to them, and a reader needs outside context to make sense of them. Each comment already has a clear description next to the code, so the cleanest fix is to drop the prefix and keep the words.

I'm not renaming any test methods, because names like claimAGiftFromThePackThroughDetailAndAddressForm and exchangeRecordListsMyClaimsAndNeedsLogin are already descriptive. I'm also not changing any assertions or helpers. This is comment-only, so no test needs to change behaviour. The suite just has to compile and pass as before. Other test files probably use the same codes and are worth checking so the wording stays consistent.